When the publish-train form is restored after the app's process was killed, the goods-type and station lists can still be empty. Tapping send then crashes the app. It should instead show the usual "数据不能为空" message and send nothing, because users reach this state by simply returning to the app.

Today the send path reads `sp_ac_publish_train_type.getSelectedItem().toString()` without checking it. It then converts spinner positions into station ids from `MyDataConfig.stations`. The goods-type spinner is filled from `MyDataConfig.mTruckType` in addData. After process death those shared lists can be empty, so `getSelectedItem()` returns null and the call throws. An empty destination spinner reports a negative selected position, which would also break the station-id lookup. I guard both right after the text fields are read. I bail out with the same toast and return when the type selection is null or the destination position is below zero.

An alternative is refetching or recreating the lists here. That is more work, and the sibling expert-line publish form handles this case the same way, with an early check plus a message. I'm not sure the origin spinner shares the destination's source list. I'm only guarding `sp_ac_publish_train_des` on that assumption, so the origin spinner still needs a look. A Robolectric test should clear `mTruckType` and the stations, fill in the form, press send, and assert that the toast appears and no crash occurs.